In WorkModeUtils, two path helpers have names that hide what they return. toWorkModeKey returns the transparent-send URL path, and getApiPath returns the device-id lookup path. Callers can't tell which endpoint they get without opening the method. The names should say what each path is for, and every caller should keep working unchanged.

Right now toWorkModeKey takes a MSInterface.WorkMode and returns "/v1/appliance/transparent/send" for OVERSEAS_OEM or INLAND_OPEN. For other modes it goes down a branch I'm not changing. Its Javadoc already says it is the path of the transparent device command, but the name sounds like it builds a lookup key. getApiPath returns "/v1/appliance/id/get", and its comment says it gives a device id by encrypted SN, yet the name is generic. I'm renaming them to getTransparentSendUrl and getDeviceIdPath to match their comments. The bodies and return values stay exactly as they are, so this is purely a rename. I'm not adding wrappers or deprecated aliases because both methods are static helpers inside the project.

The known callers need updating. DeviceController passes the current work mode to the send helper, and BleDeviceConfig.getDeviceId uses the id path. I still need to search the project for any other references that would break the build. A test should check that both renamed methods still return the same strings. For the send URL, it should check the two listed modes and at least one other mode.